The sheet content in renderEvents is still cast to a lambda whose composer parameter has the unclear type `s` from app.compose.screens, while the surrounding code already uses androidx's Composer. Content lambdas should be typed against Composer so they agree with ShowBottomSheet's callers and stay readable.

Right now renderEvents passes the bottom sheet content to ShowBottomSheet as `(s, Int) -> Unit`. `s` is an unclear alias imported from app.compose.screens that stands for the composer. The same file already imports androidx.compose.runtime.Composer, so the function carries two names for one concept. The same mismatch appears in several route and content lambdas elsewhere (NavRouteComposable, RouteComposable, CartActionLambda, HowItWorksContent). Those now implement Function3 or Function4 with Composer, so this cast should match them. The simplest fix is to change the cast to `(Composer, Int) -> Unit` and drop the `s` import. I would rather not keep `s` as a typealias, because that just keeps the confusion. The `x0_2` import is still needed and only moves.

The flags `(dirty and 14) or 384`, the `false` argument and the `impl.S()` else branch stay as they are. ShowBottomSheet's declared parameter type probably needs a look so that it takes Composer and the cast actually lines up. A test should check that the sheet still renders its content and that recomposition with the unchanged flags behaves the same.